The `findViewById` calls across the app still cast their results explicitly, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The build tooling flags these as redundant. We want the casts gone everywhere so the code is cleaner, lint output is quieter, and the imports that only existed for those casts can go too.

In `MainActivity_flv.onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast. The drawer layout passed to `fragmentDrawer.setUp` is fetched with a `(DrawerLayout)` cast. The compile SDK probably has the generic `<T extends View> T findViewById`, so the assignment to `Toolbar` infers `T` on its own. For the `setUp` argument, inference should come from the parameter type. If `setUp` declares a `DrawerLayout` parameter, the uncast call resolves to it. Once the cast is gone, the `DrawerLayout` import is unused here and should be removed. I should confirm `setUp`'s signature so the inferred type matches. Casts elsewhere, such as the `(FragmentDrawer)` one on `findFragmentById`, are not view lookups and stay.

The same cleanup goes through the other activities, fragments, adapters and view holders: `MainActivity_tv`, the search activities, `FragmentDrawer`, `ChannelAdapter`, `PagerTabAdapter` and others. Each one relies on inference from the field, local or parameter type. The risk is a call whose target is overloaded or generic, where inference could pick the wrong type or fail. The compiler catches that, so a clean build is the main check. There is no change in behaviour to test. A quick launch confirms the toolbar and drawer still appear.